The rate-us prompt never appears, even after a user's watch sessions reach the thresholds set in the app's metadata. The main screen should show the rating prompt once those thresholds are met, so that engaged users are asked for a review.

In MainActivity's setup, rateUsViewModel already feeds two observers. booleanEvent goes to an ActionHandler with code 0, and textEvent goes to a MultiActionHandler with code 3. Nothing observes shouldDisplayRatingPrompt, the LiveData that says whether watch sessions have met the metadata thresholds. The view model probably works that out correctly, but the activity never listens for it, so the dialog is never shown. The fix is to observe that LiveData with this activity as the lifecycle owner. I want to reuse HomeObserver with action code 1 rather than add a new observer class or an inline lambda, since the other events here all go through small handler classes that take an integer code.

I still need to check that HomeObserver's code 1 actually opens the rating dialog with the existing DialogButtonStyle and the positive, neutral and negative listeners. I also need to check whether it ignores a false value, since the prompt should appear only when the value is true. A test should show that a true emission opens the prompt once, and that a false emission or a lifecycle restart does not show it again without a reason.